When an order is paid again, the coupon attached to the order does not come through reliably. The entity expects a list of coupons, but an order carries at most one coupon. The re-pay screens need to read that one coupon directly so its code shows correctly.

Right now the nested data class in AnewPayEntity holds couponCodeList as a List<CouponCodeListBean>. Callers reach into it with get(0). In CourseBuyActivity that read is guarded by getTrxorder().getCouponCodeId() > 0. In BuyNowActivity it is guarded by a local couponCodeId > 0. An order only ever reuses one coupon, so modelling it as a list is wrong. It probably also fails to map if the response delivers the coupon as a single object. I'll change the field to a single CouponCodeBean and rename the inner class and its getter and setter to match. I'm not padding the list with a one-element wrapper, because that keeps the get(0) pattern and its index risk.

Both activities have to follow. BuyNowActivity keeps its couponCodeId guard and calls getCouponCodeBean().getCouponCode(). It will still throw if the id is positive but the bean is null, so that case needs a look. CourseBuyActivity switches to a null check on the bean, which covers orders without a coupon. The field name probably has to match the JSON key the server sends, and I still need to confirm that key. A test should deserialize a response both with and without the coupon object and check that the coupon code is read, or skipped without a crash.